Several creator classes still read model lists through explicit downcasts, as if the lists were raw. Now that the section, subsection and global-function parameter lists are typed, those casts are redundant noise. The code should read the elements directly, with compile-time type checking.

In SubSectionCreator, the loop over oSection.getSubSectionList() casts each element to SubSection. The loop over gf.getParameterList() casts each element to GlobalFunctionParameter. The same pattern appears in FormCreator for parameters and in MainPageCreator for sections. The casts are a leftover from raw-list access. With generic getters they do nothing the compiler doesn't already guarantee. They also hide any place where a getter still returns a raw list, because the explicit cast masks the unchecked access.

I am dropping the casts in all three files rather than suppressing warnings. Removing them only compiles if each getter's return type really is parameterized, so I still need to check the getter signatures. The index-based loops and the sizes read once before each loop stay as they are, so behaviour is unchanged. The FormCreator comment about ClassCastException describes the cast and probably needs rewording. A compile of the module is the real test. An existing generation test over a sample report should produce identical output.